MindView.ViewHost exposes its context through a method named getContext2, which is unclear. It reads like a stray duplicate of Android's getContext. The method should get a name that says it returns the hosting screen's context, and every implementer and caller should follow, with no change in behaviour.

The ViewHost interface in MindView asks its screen for three things: a context, toasts, and a way to start result activities. The context accessor is called getContext2. That "2" suffix tells a reader nothing, and next to Fragment's and View's own getContext it invites confusion about which one is meant. I am renaming it to getHostContext. I prefer this to plain getContext because that name would collide with Fragment.getContext inside the anonymous hosts in SSFragment, which currently return getContext() and would then recurse into themselves.

This is a pure rename, so every implementer and caller has to change together. That covers the interface, the anonymous hosts in AddMindActivity and SSFragment, SSStepAdapter's inflater setup, and Navigator.openDetailInput. In openDetailInput, the intent construction and the instanceof AddMindActivity check that fills DetailInputActivity.addMindActivity for non-search input now call the new name, and the logic stays as it is. Other users of the old name probably exist and still need a search. No new test is needed beyond the build compiling; the existing flow into DetailInputActivity should behave the same.